The claim-agent search fragment no longer compiles against the current base fragment API. The base class's screen-tracking, layout-resource and content-display members have been renamed, so the fragment's overrides and calls point at names that no longer exist. It needs to build again and behave exactly as it did before.

Today SearchSttClaimAgentFragment overrides getLayoutResource() and calls trackScreen(tag) from the dialog's main-button handler. It also calls showContent() in two places: in the SUCCESS branch of the claim-package observer and at the top of handleValidateClaimPackageError. The shared base fragment and tracking helpers are probably being renamed in the same sweep that touches other screens, where getLayoutResource becomes getLayoutResId. Once that lands, these references will fail to compile. So I rename the override to getLayoutResId(), switch the tracking call to logScreenEvent(tag) and replace both showContent() calls with showContentPage().

I am keeping this a pure rename and leaving all behaviour alone. The tag is still logged before buttonOnClick runs. A SUCCESS with null data still shows the content without navigating. The error handler still shows content first and then defaults its message to the server text. I still need to check that logScreenEvent and showContentPage keep the old semantics in the base class. Any test should pin down that order of tracking before the callback, and that the content view appears on both the success and the error path.